In the time-off pending approvals list, unchecking the last checked row leaves the Approve and Reject buttons enabled, so a manager can press them with nothing selected. Once no row is checked, both buttons should become disabled. They should stay enabled while at least one row is still checked. Checking a row should keep enabling them as it does now.

In TimeOffPendingApprovalsListCheckBoxListener, checking a row sets isChecked on the item and enables approveButton and rejectButton on pendingTimeoffApprovalsFragment. The existing comment says unchecking never disables them. In the path that handles unchecking, the code only enables both buttons when isCheckedLeastOne() is true. When it is false, nothing happens, so the buttons keep whatever enabled state they had. After the last checked row is cleared, that state is still "enabled", which is the bug.

I want the button state to follow the selection directly, so I'll set both buttons' enabled state to the result of isCheckedLeastOne() instead of guarding an enable-only call. A separate else branch that disables them would also work, but a single assignment can't leave a stale state behind. I'll update the comment to describe the new behaviour. The surrounding checkClearAllButton and checkSelectAllButton visibility handling and the header-state logic that follows stay as they are.

A test should cover two cases. Checking one row and then unchecking it should leave both buttons disabled. Checking two rows and unchecking one should keep both buttons enabled.